The popup menu item classes name their stored Context fields with numbered names like context5, context8, context9 and context10. This makes the code hard to read and review. I want each field to carry a name that says which menu item it belongs to, with behaviour unchanged.

SetRingBackShowItem keeps the constructor's Context in a private field called context5. It uses that field for two things: building the Intent for SetRingBackShowActivity and calling startActivity. The number in the name carries no meaning. The sibling items have the same problem with context6 through context10, and some of their constructor parameters and setter arguments are numbered too. I am renaming this field to ringbackContext so it matches the others. They become shareContext, similarContext, actContext, albumContext and artistContext.

The field here is private, and probably nothing outside this class refers to it. For the non-private ones, the listeners that read owner.context8, owner.context9 and owner.context10 have to change along with them, or the build breaks. Any other references still need a check across the project. This is a pure rename, so behaviour must stay identical. The same Context still launches the same activity with the same extras. No new test is needed beyond compiling the code and confirming the menu still opens SetRingBackShowActivity.